Several small helper functions in this utility file assign a value to a local variable only to return it on the very next line. This adds noise and can trigger lint warnings about redundant locals. I want these helpers to return their expressions directly, with no change in behaviour, so the file reads more cleanly.

Three helpers follow the same pattern. `inf_decodeImagePathToBase64HtmlImg` builds the `<img width="100%" ...>` data-URI string into `resultText` and then returns it. `inf_Realm` stores `MyApp.getInstance()` in `instance` before calling `getRealm()`. `deviceOS` puts the name of the matching `Build.VERSION_CODES` field into `codeName` and returns that. None of these locals is read again, logged, or used to branch. That makes them pure indirection, and it is the kind of thing Kotlin inspections flag as a variable that is immediately returned.

I'll inline each expression into its `return` and leave every computation exactly as it is. The null path in the image helper still returns null. `deviceOS` still calls `first` with the same predicate, so it still throws if no field matches. Evaluation order and side effects stay the same because each local was used once and straight away. I'm not switching to expression-bodied functions, since that would be a bigger style change than asked. Nothing else in the project should need to change. Existing tests, if any, should give identical output for the image HTML string and the OS code name.